The fund statistics screen has two flaws. If the capital request fails with a network error, the loading indicator stays up and only a toast appears, so the screen looks stuck. Also, the heading in the center text, "资产总额(元)", is not styled evenly: its closing parenthesis misses the grey colour and larger size. The loading state should always clear, and the whole heading should be styled.

In onResume the screen starts fundStatisticEngin.loadCapitalForm(account) and only then calls showCustomLoading(). If the engine calls back quickly, the success path probably hides the spinner before it is shown, and the spinner then stays up. I will show the loading indicator first and then start the request. The other problem is onNetError, which only shows R.string.net_error and never calls hideCustomLoading(), so a failed request leaves the spinner up. I will hide it there, before the toast. I still need to check that the success path hides it as well, and whether the engine has other failure callbacks that need the same handling.

In generateCenterSpannableText the heading "资产总额(元)" has seven characters, but lenth is 6. Both the RelativeSizeSpan and the grey ForegroundColorSpan therefore stop before the closing parenthesis. Setting lenth to 7 covers the whole heading and stops at the newline, so the amount keeps the default style. I will update the comment to match. Counting the characters of the literal would be more robust, but a fixed number is fine as long as the heading does not change. A test should check that the spans end at index 7, and that the loading indicator is hidden after a network error.